The home-page banner click handler is hard to read and maintain. It implements an interface named `BGABanner.c_2` through a method called `a`. It reaches its context through `owner.c()` and, in one place, a field called `a_5`. Simple string joins and a SharedPreferences lookup go through helpers in unrelated `androidx` packages. It also still refers to the old `entity.HomeItem` and `AdClickReporter.AdClickCallback` locations and to the old `contents` field. The handler should use the banner library's real delegate callback, readable context access and the current model and callback classes. It must keep exactly the same click reporting and navigation.

Right now `BannerClickListener` implements `BGABanner.c_2` and overrides `a(View, Object, int)`. It takes the tapped `OperationContent` from `item.contents` and reports `/banner/click/<id>` through `ApiRequest` with an `IgnoredBeanCallback`. For the two focus positions, `homepage-focus` and `findpage-focus`, it also reports `/ad/list/ad/click/<id>` with an `AdClickCallback`. It then routes on `resourceTypeName` for intents, opens `WebDisplayActivity` for `TYPE_URL`, or launches a WeChat mini program for `MINI_APP`. The behaviour is fine. The problem is that almost every external reference goes through a name whose meaning is unclear, and the neighbouring providers and listeners are moving to readable APIs at the same time.

The cause is that this class binds to opaque names rather than the library's public surface. `BGABanner.c_2` with `a(...)` should be the banner's item-click delegate. Its real callback, `onBannerItemClick`, also passes the `BGABanner` itself as the first argument. So I have to change the signature, not just the name, or the override won't match. `owner.c()` is the provider's context getter, so it becomes `owner.getContext()`. The mini-program branch reads `owner.a_5` directly. That is probably the same context held as a field, and switching it to `getContext()` makes all branches use one access path. I should still check that `BannerItemProvider` returns the same object there.

The helpers from `androidx.camera.core.v_2` and `androidx.appcompat.widget.a_2` have nothing to do with camera or appcompat widgets here. `v_2.e(prefix, id)` is used purely to join a path prefix and an id, so I replace it with plain `+` concatenation. I won't add a new utility because a string join doesn't need one. `a_2.k(context, "SP", 0)` sits where a SharedPreferences fetch would go, and its result is discarded. I write it as `BaseApplication.context.getSharedPreferences("SP", 0)` so the meaning is visible. I keep the call rather than dropping it, since removing side effects is outside this task, even if the call looks redundant. The same goes for the bare `new UserPrefs()`: I leave it untouched.

Beyond this file, `HomeItem` now lives in `model` and exposes `contentList` instead of `contents`. `AdClickCallback` is now a top-level class in `utils` rather than nested in `AdClickReporter`. The sibling classes `AdItemProvider`, `DayRecommendClickListener` and `ColumnRouteClickListener` are being updated the same way. `BannerItemProvider` and whichever code calls `setDelegate` on the banner need a look so they register this listener under the new interface type. I also need to confirm that the `BGABanner.Delegate` I'm targeting is generic-compatible with passing `Object` for the model.

For edge cases, `content.id` is concatenated directly. A null id would previously have gone through the helper, whose null handling is unknown. Now it yields the literal "null" in the path, which is probably the same as before, but it is worth checking. `content.adPosition.equals(...)` and `operateType.equals(...)` still dereference fields that could be null. I'm not changing that, and the position index into `contentList` is still unchecked, as before.

A test should pin down the behaviour that must survive. Tapping a banner must issue `/banner/click/<id>`. Only focus positions must add `/ad/list/ad/click/<id>`. Each `resourceTypeName` must launch the expected activity with its extras. `COURSE` must pick `CourseFileActivity` only when `subSourceId` is non-empty and not "0". `TYPE_URL` must pass `webTips` and `url`. The banner must actually dispatch to `onBannerItemClick` after the delegate is registered.